The temperature formatting in ThermalInfoUtil rounds with a bare magic number for the rounding mode. It needs a comment to explain that the number means half-up. The wanted code states the half-up intent directly, with no change to the output. Readers should not have to look up what the number means.

Right now, once a reading passes the 10–100 degree filter, it is formatted with BigDecimal(temped).setScale(1, 4). Only the comment says that 4 means half-up, so 36.75 turns into "36.8". Someone reading or reviewing this has to trust that comment or check the Java constants. A plain integer also gives no protection if the value is ever mistyped. I want to pass the named constant BigDecimal.ROUND_HALF_UP, which has the same value 4. That keeps the behaviour exactly as it is. I'm not moving to RoundingMode.HALF_UP here. Passing the named int constant is the smallest change that keeps the same setScale(Int, Int) overload.

The comment can then drop the "scale mode 4" wording and just say half-up rounding. The Battery over-temperature suffix logic stays the same. A test should pin down that 36.75 formats as "36.8" with the ℃ suffix. One caveat: temped could be an integer type here, because tp/1000 would truncate it. In that case setScale just appends ".0", and that is probably worth a look separately.